The notification dispatch code still passes bare numbers (24 and 19) into the recording and gift notification helpers, and some comments identify notification types only by their numeric codes (190, 181). This is hard to read and easy to get out of sync with the named type constants the switch already uses. The dispatch should refer to notification types by name everywhere, with no change in behaviour.

In the switch that routes incoming notifications, the case labels already use named constants such as NOTIFICATION_TYPE_REC_EXPIRE, NOTIFICATION_TYPE_ADD_TO_GROUP_BY_OWNER and NOTIFICATION_TYPE_BOSS_LINK. The calls inside, though, hand literals to the helpers: generatePushNotificationForRecording gets 24 in the REC_EXPIRE case, and generatePushNotificationForGift gets 19 in the gift case. Two comments also speak of "type 190" and "type 181" rather than of what those types mean. A reader has to map numbers to meanings by hand, and if a constant's value ever changes, the literal quietly disagrees with its case label.

I'll pass NOTIFICATION_TYPE_REC_EXPIRE and NOTIFICATION_TYPE_GIFT_SEND instead of the literals, and reword the comments to say "an expiring private number" and "a boss link". Reusing the existing constants is better than adding new local ones, since the switch already names these types. What I must check first is that NOTIFICATION_TYPE_REC_EXPIRE really equals 24 and NOTIFICATION_TYPE_GIFT_SEND equals 19. If either differs, this would change what the helpers receive rather than just tidy the code. The gift case's label is probably NOTIFICATION_TYPE_GIFT_SEND, but I'll confirm that too. No other file needs to change. Any test should pin down that both helpers still receive the same type value as before for these two cases.